The update HTTP service for cloud phone keeps the result of each version request in a `var`, even though that result is never reassigned. This triggers compiler and lint warnings and hides intent. Results that never change should be declared immutable, so the code reads clearly and the warnings go away.

In `CloudPhoneUpdateHttpService`, both request paths launch on `Dispatchers.IO`, build a `RepoUpdate`, and store the outcome of `getVersionGet(params)` or `getVersionPost(params)` in a local `var result`. The code then checks `result is FResult.Success` and passes `Gson().toJson(result.data)` to `callBack.onSuccess`. Nothing reassigns `result`, so `var` only produces a "could be val" warning. It also suggests mutation that never happens.

I am changing both declarations to `val`. This has a side benefit. Smart casts on local `val`s are always stable, so the `FResult.Success` narrowing holds without any doubt. Behavior stays the same: the same calls, the same success check, the same serialization. There are no edge cases and no tests need to change beyond confirming the project still compiles. The other files in this cleanup probably get the same treatment. Each of them still needs its own look to confirm nothing there relies on reassignment.